After a successful login, the saved "UserName" preference holds the account's display name (for example "张三") instead of the login name the user typed ("zhangsan"). Anything that reads this value back, probably the remembered-username field, gets the wrong value. The typed login name should survive login.

In the login success callback, LoginActivity saves UserCode, then writes ticketEntity.UserName (the person's display name) into the "UserName" preference, then the Ticket. The login name the user typed probably goes under that same key somewhere else. This callback then overwrites it, so after login the key holds "张三" rather than "zhangsan". The two meanings of "user name" are colliding on one key.

I don't want to just drop the write, because some screen may rely on the stored display name. Instead I'll keep saving it under its own key, "RealName", and leave "UserName" for the login account. I still need to search for readers of the "UserName" preference. Any that really want the display name have to move to "RealName". The in-memory BaseAppData user info is separate and should still carry "张三". The login test should pin both facts: after login the "UserName" preference is "zhangsan", and getUserInfo().UserName is still "张三".